The NF-e transmission tests only cover a note that is built on the screen and sent straight away, and they accept any non-empty DANFE PDF. Two real flows are left untested. One is saving a note, reopening it from "NF-e Emitidas" and sending it. The other is turning a consignment return into a sale. The second flow currently breaks while it looks up the client. I want both flows to work end to end and to stay covered. The DANFE check should confirm the printed quantity, unit price and total. The certificate and sending setup should be reusable by the other NF-e integration tests.

Right now `dados()` does several jobs in one block on one connection. It generates the self-signed A1 certificate with keytool and registers it in CERTIFICADO_DIGITAL. It switches CONFIGURA_NFE and CONFIGURA_NFCE to homologation, points the CAMINHO_SERVIDOR variables at the temp folder, and reads the `NFE-T1` product id. The stock-transfer and write-off NF-e tests now also need to send real notes from their own @TempDir folders. So I'll move the certificate and homologation part into a static `Certificado(Path pasta)` that those classes can probably call. The product lookup stays in `dados()` on its own connection, because it belongs only to this class.

Sending is the other piece those tests need. I'll add `Enviada()`, which validates and sends whatever note is on the screen by running `Validar_NFe` and `Enviar_NFe` inside `dialogos`. It then asserts that validating and sending succeed, with `RESULTADO` as the failure message, and that the stored status is "Autorizada". One edge case matters here: a note with no payment lines, such as a transfer or a write-off. For that case it first adds a payment of type "90" with value 0, so the note states it has no payment. I'll also give `nota` an overload that takes the quantity in thousandths. The old signature keeps "2000" as its default, so existing callers are unchanged.

The first new flow is a note that is saved, reopened from "NF-e Emitidas" through "Abrir / Editar", and sent. Reloading goes through `Class_NFe_Busca_NFe_Salva`, which rebuilds the product rows from NFE_PRODUTOS but stops after the retained-ST value. The product form fills more columns than that, so the reloaded row is probably shorter than the one validation expects. Those extra values will be derived at reload time rather than stored:
- the unit ST base, computed from the stored base and quantity, guarding against a zero quantity;
- empty ANP fields;
- the recipient's UF as the consumption UF;
- the product's `PRODUTO_COD_FISCAL`.

The test checks that the access key survives the reload and that there is exactly one item, then sends the note.

The second flow is the consignment return. The emitted-notes screen loops over a ResultSet and, inside that loop, calls `Cliente_ID(conn, documento)` on the same auto-commit connection. Running that statement closes the outer rs. I could restructure the loop to read everything first. Giving `Cliente_ID` its own connection is smaller and keeps the loop as it is, so I'll do that and explain the reason in its comment.

The test sends a consignment note for 3 units. It then creates a return note for 1 unit that references the consignment key through `radio_nfe` and `txt_nfe_ref_chave_nfe`, and triggers "Gerar venda (devolução de consignação)". It needs the sales fixtures, `ACESSO_NFE` set to true, a desktop and the module events. The assertions are:
- one sale row;
- the right product;
- quantity 2, the units the client kept;
- "CLIENTE TESTE SA" as the client.

Dialog messages are collected with `Db.closingDialogs` so that any failure is readable.

To reach the list's buttons I'll add `naLista`. It opens `Interface_NFe_Notas_Emitidas`, selects the row whose column 0 matches the note id, and walks the component tree breadth-first looking for a JButton with the given text. It fails loudly if no such button exists, rather than relying on field names. Finally, the existing authorised-note test will read page 1 of the DANFE with iText's `PdfTextExtractor` and assert it contains " 2,00 50,00 100,00". That pins Brazilian number formatting and the correct arithmetic, instead of only checking that the PDF is non-empty.